The pre-auth confirmation screen's Java content class no longer lines up with the Kotlin fragment and state it drives. It reaches into the fragment's private view-model delegate and the state's raw fields. It types the navigation controller and the composer's empty marker with types that don't match what those calls return. It also builds its confirm callback from a different action than the one the fragment now uses. The content should build cleanly against the fragment's and state's accessors, use the real navigation types, and hand the screen the same confirm action the fragment wires up, so both paths behave alike.

Today the content class pulls the state LiveData by calling `getValue()` on the fragment's `viewModel` delegate and reading `.state` off the view model directly. It stores the result of `androidx.navigation.fragment.h.c(...)` in a variable of type `u_2`, holds `Composer.Companion.getEmpty()` in an `e0_2`, and later reads `preAuthOption` straight off `PreAuthConfirmationState`. The fragment is Kotlin, though. Its `viewModel` is a delegated property, so Java code should not touch the delegate field. It is now exposed as an internal property with a fixed JVM getter name, `getViewModel`. The state's option is likewise reached through its getter. The odd `u_2` and `e0_2` types are unclear to me. What the calls hand back is a `NavController` in one case and a plain object in the other, so the declarations should say exactly that.

For the empty marker I only need identity comparison (`remembered == empty`), so declaring it as `Object` is enough and drops the dependency on a specific type. The two nav-controller lookups become `NavController`. That also matches the navigate-up callback classes, which take a `NavController` in their constructors. Each lookup stays separate, so each remembered callback is still keyed on its own `changedInstance` check. The replaceable-group keys and the pairing of start and end calls stay as they are. The comment in the code warns about exactly that.

The confirm action is the substantive part. The fragment no longer builds an inline lambda for `onConfirm`. It passes the kind-0 instance of its argument-provider class, the same class it now uses for reading each navigation argument. The content remembers its confirm callback keyed on `changedInstance(preAuthConfirmationFragment)`, and it should build that same kind-0 object instead of `PreAuthConfirmationAction`. That way both entry points start the pre-auth request the same way. I'd rather reuse the fragment's provider than keep a parallel action class whose behaviour could drift from it. The callback is cast to `Function0`, and the screen composable takes `onConfirm: () -> Unit`, so the provider has to be usable as a no-argument function for kind 0. That needs a look when I touch that class. The old `PreAuthConfirmationAction` may then have no users and could be deleted, but I need to check for other references first.

For edge cases: the remember blocks still rebuild only when the instance has changed or nothing is stored yet. A recomposition with the same fragment therefore hands the composable the identical confirm object. The option branch keeps its behaviour: COLLECT and COLLECT_PAYMENT_LINK show collection text, and everything else, null included, shows release text. Only the way the option is read changes.

A test should pin down three things. The first is that the content renders the title for the state's option through the getter. The second is that tapping confirm reaches the view model's pre-auth request with the fragment's transaction and location IDs. The third is that back and close both navigate up. It should also show that recomposing without changing the fragment keeps the same remembered confirm instance.